On the manager's shop sale data screen, picking a period (today, yesterday, seven days or month) swaps in a new page, but that page never loads its figures. The screen stays empty. Each chosen period should show its sales data right away, the way pages inside a pager do.

When the radio group changes, the activity works out a dtype of "Y", "W", "M" or "D". It builds a ManagerShopSaleDataFragment for that dtype and shopId and replaces the container with it. The page probably waits until it is visible to the user before loading, since it was written for a ViewPager, which sets that hint. A fragment added straight through the fragment manager never gets the hint, so it never fetches.

The smallest fix is to call setUserVisibleHint(true) on the new page before the transaction commits. That matches what a pager would have done, and the fragment's lazy-load logic stays as it is. The alternative is to give the fragment a second, eager code path, which would split its behaviour between the two hosts. The main entrance activity has the same problem with its board fragment and needs the same treatment.

A test should check two things for each period chosen, including the initial check driven by the "fragmentType" extra. It should confirm the page requests its data once, and that it still loads only once inside a pager.